SelectedEatAttributeDialog can only be opened with a non-null Int id. Some callers hold an id that may be missing, and today they have to invent a placeholder or force-unwrap before opening the dialog. The dialog should accept a missing id so these callers can pass what they have.

SelectedEatAttributeDialog declares `id: Int` in its primary constructor. The secondary constructor, `(Context, Int, Boolean)`, forwards to it with an empty configId, so both entry points force callers to produce a concrete Int. Callers whose id comes from a nullable field therefore have to unwrap or default it at the call site. The simplest fix is to make both constructors take `Int?`. That keeps the secondary constructor forwarding to the primary one unchanged, and it avoids adding another overload or a sentinel value such as -1.

The real risk sits inside the class. Wherever `id` is read, such as in initData or a request map, it probably assumes non-null. The compiler will flag each of those uses, and I need to decide what a null id means there: skip the request, or send nothing. A test should open the dialog with a null id and check that it neither crashes nor sends a bogus id. A second test should confirm that a non-null id behaves exactly as before.